Starting a cell edit programmatically goes to the wrong place. The row that gets selected and the cell that enters edit mode use the column index as the row, so the edit can open on the wrong cell or fail. The wrong-cell case is easy to see on non-square tables. Typing should land in the intended cell, with the correct row selected.

The CellEditorStarter runnable already computes the repaint rectangle with getCellRect(row, column, false) in the right order. The other two calls have their arguments mixed up. setSelectionInterval is given column, column, so the selection follows the column index instead of the row. editCellAt is given (column, row), so for any cell off the diagonal it edits a transposed cell, or returns false when that cell falls outside the table. The fix is to pass row to the selection model and call editCellAt(row, column).

There is a second fault in the guard below it. It reads !live || editor instanceof DefaultCellEditor. When live is false, the cast to DefaultCellEditor runs whatever kind of editor it is, which can throw ClassCastException. If no edit is active, getCellEditor probably returns null, so the cast would not throw, but getComponent() would then throw a NullPointerException. Testing only instanceof handles both cases. A test should start editing on a non-diagonal cell, for example row 2 and column 0, and check that that cell is the one being edited, that row 2 is selected, and that nothing throws when live is false.